The photo sync misbehaves when it runs more than once or when a download goes wrong. Each new sync run adds another set of change listeners on top of the old ones, so sync work fires several times. A second run resumes the download index from where the last run stopped instead of starting over. A downloaded image's pending sync entry is deleted before the file is saved, so a failed write loses the photo for good. The "syncing" flag is never cleared when downloads finish. Sync should run once per trigger, start fresh each time, and keep failed downloads for a retry.

Today syncPhotos fetches the upload RealmResults, starts the upload sync, and registers a RealmChangeListener on them. It then does the same for the download results. Nothing ever unregisters those listeners. Each call therefore leaves the earlier results and their listeners alive, and one database change ends up driving the upload and download paths several times over. The fix I want is for every new registration to replace the previous one. I keep the last upload and download RealmResults in their own fields. Before adding a listener to the fresh results, I call removeAllChangeListeners on the ones stored earlier. I prefer this to guarding syncPhotos so it runs only once, because callers probably rely on it to pick up a different profileId, and the fresh query has to be the one that's watched.

The second issue is downloadCounter. Its comment says it persists across calls so startDownloadSync can resume from it. That only works if downloadSyncList is the same list. A new syncPhotos run builds a new list from a new query, so an old index can skip entries or run past the end. I reset the counter to 0 in syncPhotos right before startDownloadSync. The change listener path doesn't reset it, so resuming still works within one run. I also update the field's comment to describe this.

The third issue is ordering in the Glide callbacks. In onResourceReady, which Glide calls before the CustomTarget, the code logs the download and calls RealmDbOps.removeSyncObject(imageId) at once. Only after that does the target compress the bitmap to JPEG and write it. If the FileOutputStream or the write throws, the IOException is just printed, and the sync entry is already gone, so the photo never downloads again. I move the removal into the CustomTarget's try block, after flush and close, so it only happens once the write has completed without an exception. The comments in both places need updating to say the object is kept for a later sync when writing fails.

The fourth issue is the end-of-sync flag. Right now the check for downloadSyncList.size() == downloadCounter sits inside the block guarded by downloadCounter < downloadSyncList.size(). Those two conditions can't both hold, so the branch never runs. It also calls setIsSyncing(true), which is the wrong value for "done". I move the check out after the advance-and-continue block and make it setIsSyncing(false). That way it fires exactly when the counter steps past the last entry.

There are edge cases to keep in mind. Since removal now happens after the write, a change listener on the download results may fire a bit later than before, and it fires once per successful file. Whatever startDownloadSync does in response still needs a look, in case it assumes the removed object is gone by the time the next download starts. For an empty download list, the counter begins at 0 and onResourceReady never runs, so whether the flag gets cleared there depends on startDownloadSync. On the first call, the stored results fields are null, which is why each removal is guarded by a null check.

Tests should cover the following. Calling syncPhotos twice and then changing a sync object should trigger the upload and download handlers only once. A second run should begin downloading from the first entry of the new list. A simulated write failure should leave the SyncObject in Realm, while a successful write should remove it. After the final image in the list is handled, isSyncing should read false.